The sensor classes name their constructor and factory parameters with cryptic abbreviations: `bid` for the sensor identifier and `fid` for the fixed level. Readers have to trace each call to learn what these mean. Rename them to descriptive names so signatures document themselves, with no change in behavior.

In CountingSource, all three constructors take an int called `bid` and pass it straight through, either to the next constructor or to the `super` call on AbstractSensor. The value is the sensor's identifier, so I'll call it `sensorId`. The same abbreviation appears in ScaledFileSource, DeltaChargeSource, FallbackVoltageSource and BatteryVoltageSource, including its static `createFallback` and `tryCreateDelta`. FallbackVoltageSource and BatteryVoltageSource also use `fid`, which FallbackVoltageSource stores in its `fixedLevel` field, so that parameter becomes `fixedLevel` and its assignment uses `this.fixedLevel = fixedLevel`.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and there is nothing new to test. I still need to search for any other `bid`/`fid` parameters and rename them so the naming stays consistent. The `sampleAlways` parameter stays ignored, which matches its doc comment. A plain compile plus the existing tests should be enough to confirm nothing moved.